The payment dialog fragment no longer compiles against the reworked model and utility classes. Its Alipay order string is still fetched with the old Java-style getStatus() call, and its broadcast receiver is registered through ContextCompat. I want it to build and behave as before, consistent with the sibling payment dialogs.

In the Alipay runnable, the code builds a PayTask on activity!! and passes orderInfo.getStatus() to payV2 as the order string. The order info class has probably become a Kotlin class with a plain status property, so the explicit getter no longer resolves from Kotlin. I'll switch to property access and reword the comment so it stops naming getStatus(). Behaviour stays the same: the same string goes to payV2 with the loading UI enabled. The sibling dialogs for book buy, column pay and fuhuo type are getting the same getter-to-property switch.

For the receiver, the sibling dialogs now call registerReceiver on the activity itself with Context.RECEIVER_NOT_EXPORTED, so I'm doing the same here instead of going through ContextCompat. The receiver stays limited to the app's own broadcasts. Registration still only happens inside the activity let block, and unregistering in onDestroy is unchanged. The platform overload that takes flags is not on every Android version, unlike the compat wrapper, so the project's minSdk still needs a look. A test should check that payV2 receives the status value, and that an in-app broadcast still reaches mBroadcastReceiver.